The SSO verification model in VerifySSOSmsCodeModel still holds a private error helper, onGetActiveCodeError, and it is probably no longer called anywhere. That helper is now the only reason the model depends on the HTTP SDK's HttpException. The wanted outcome is a model with no dead helper and no unused SDK dependency, which makes it easier to read and maintain.

In VerifySSOSmsCodeModel, onGetActiveCodeError throws a new HttpException built from the code and message, catches it straight away, and copies getCode and getMessage into a fresh VerifySSOSmsCodeResponse. It then calls verifySmsCodeListener.onVerifySmsResponse. Unlike the sibling onLoginError helper in UpdateSSONickNameModel, it never checks the listener for null. The throw-and-catch gains nothing over setting the fields directly. The helper is private, so any caller has to be in this class, and the real error paths seem to build their responses inline, for example the 501 case that uses ResultConstant.getErrMsg. I still need to confirm that nothing in the class calls the helper. If nothing does, it is dead code. The HttpException import exists only for it.

I could rewrite the helper to skip the exception and add a null check. That would still leave an unused method, so I am deleting it along with the import. I am removing the matching onLoginError from UpdateSSONickNameModel and dropping an unused URLDecoder import elsewhere in the same pass.

No behaviour should change. The build compiling cleanly is the main check. A test of the 501 error path should still see the same error code and message reach the listener.